Leaderboards can list a player the server knows only by UUID, with no name on record. Such a player shows up as an entry with an empty player name, and can even take first place, on boards such as blocks broken, blocks placed, distance and items used. Players with no known name should be left off every leaderboard so each board starts with a real, named player at rank 1. They should still count toward the summary's total player count, because they are genuine players of the server.

Today the leaderboards rank every entry in the player data, and an entry keyed only by a UUID has no name to show. In that case the board probably ends up emitting "player":"" for it. If that player has the highest value, the empty name lands at rank 1. Blocks broken, blocks placed, distance and items used can all be topped by such a player. For example, a torch mined and used counts toward the block and item boards, and a walk distance counts toward distance.

The fix belongs where board entries are built. A player whose name cannot be resolved should be dropped before ranking and before the top-20 cut, not after. That way the player doesn't take one of the 20 slots, and ranks stay contiguous from 1 instead of skipping a number. I want to exclude these players rather than show the raw UUID, because a UUID means nothing to someone reading the panel. The summary should keep counting them: its totalPlayers comes from all known players, so it rises by one with this fixture. The topPlaytime and topKills values stay as they are, since this player has neither. I still need to check whether the deaths board and the summary's top-player picks go through the same path, because this player also leads in deaths and must not appear as an unnamed top there either.

For the test, I add a UUID-only player to the fixture whose values put it in the top 20 on those four boards. For each board, the test asserts that the first entry is rank 1 and that no entry has an empty player name. The summary expectation moves to 28 total players, which checks that these players are still counted but never named.